The shared loading dialog misbehaves once the user moves to another screen. After it has been shown from one activity, calling showLoadingEx from a different activity, or from a fragment in one, reuses the dialog tied to the first activity. The loading indicator should always appear on the current screen.

Both the AppCompatActivity and Fragment versions of showLoadingEx build an XPopup loading view only when loadingDialog is null, and otherwise reuse it. loadingDialog appears to be shared state rather than per-activity, so the first activity that shows it owns it from then on. In the Fragment version, `this` is probably the host activity, given the isFinishing check. A later call from another activity shows a popup bound to the old context. It may not appear at all, it may appear on the wrong window, and it keeps the old activity alive. The fix is to rebuild whenever loadingDialog?.context is not the current activity, and keep reusing it when the context matches.

The check is an equality comparison, since Kotlin's `!=` calls `equals`. I still need to confirm that the popup's context is the activity itself and not a wrapper. If it were a wrapper, every call would rebuild. The result would still be correct, just wasteful. I also need to check whether the stale popup should be dismissed before it is replaced, and whether the dismiss helper still works against the new instance. A test should show loading in activity A, then in activity B, and assert that the popup's context is B. A second call in B should reuse the same instance.